When a live channel fails to play, the player's behaviour is not covered by any test. Playback should be retried five times, with a toast showing retry progress, and after that the error layout should appear with the standard playback error message, so that regressions get caught.

The existing StreamLivePlayerActivityTest covers recording dialogs and similar UI, but nothing checks what happens when a channel stream keeps failing. The activity probably already retries playback and raises a toast per attempt before it gives up and shows an error view. I want a test that opens the activity, waits until the view at ResourceIds.errorLayout becomes visible, and then asserts three things: the layout is VISIBLE, the text at ResourceIds.errorText equals R.string.playback_error_message, and the latest toast's text ends with "(5/5 )". That pins down both the number of retries and the final message.

Retries likely involve delays, so I use the existing runUntil helper with a generous bound of 120 rather than a fixed sleep. The test declares InterruptedException for that reason. I need an import of android.view.View. I still need to check that open() leads to a failing source in the test environment and does not stub playback to succeed.